The Epoxy model builders mix naming styles. Some setters are bare property names like storyItem, padding and onClickListener, while others use a set prefix like setIds, setTitle and setSubtitle. Every model attribute setter should use the set prefix, so controller chains read consistently and are easier to find.

In this controller, StoryGridItemEpoxyModel is configured through a chain that mixes setIds and setSpanSizeOverride with storyItem, onClickListener, bookmarkState and padding. On the model class, those four are plain builder methods. Each calls onMutation, assigns its field and returns this. I plan to rename them with a set prefix and change nothing in their bodies, so equality and mutation behaviour stay as they are. Renaming the methods is cleaner than adding set-prefixed aliases next to the old names, which would leave two spellings for everything.

The rename reaches beyond this model. StoryCategoryItemEpoxyModel, GridItemEpoxyModel, StoryFixedGridItemEpoxyModel, SectionHeaderEpoxyModel, StoryDetailContentEpoxyModel and the home models get the same treatment, along with every call site in StoriesController, StoryDetailController and HomeController. I still need to search the project for leftover callers of the old names. The compiler should catch any I miss. No logic changes, so compiling is the main check. A build plus a quick pass over the grid padding and bookmark rendering would confirm nothing shifted.